The client-side file transfer code sends data to the service in fixed-size chunks, but the chunk size is written as a bare number in several places: the buffer allocation, the short-read check and the pull-style read. The shared chunk-size setting that the service side and the log messages already refer to is never used. If that setting changes, the client silently disagrees with it, which risks oversized transactions or wrongly trimmed chunks. All transfer paths should take their chunk size from the one shared definition, so the two sides cannot drift apart.

Four push-style transfer loops in JAWSServiceConnector share one shape. Each wraps the input in a BufferedInputStream, allocates a ByteArray of 102400, and reads into it until read returns a negative value. When bytesRead is not exactly 102400, it copies the bytes into an array of exactly that length so no stale bytes from an earlier chunk go out. The pull-style read(offset) does the same thing: it allocates 102400 bytes, reads up to 102400 from uriFileInputStream, and trims a short read. The log line on every short read already says "bytesRead != Constants.TRANSACTION_SIZE". The intent clearly was to use the shared constant, but the code uses a literal instead.

The literal is the problem. Constants.TRANSACTION_SIZE in com.lanlavia.jawskiosk is, as I understand it, the value both ends of the AIDL link are meant to agree on. Today the client only matches it by coincidence. If someone tunes the constant, for example to stay under the binder transaction limit, these loops keep sending 102400-byte chunks. The service may then reject or mis-handle them, and the error log would name a constant the code never checks. I should confirm the constant is an Int and that the service side reads it too. I'm not changing the constant's value, only where the client gets it.

I'm swapping every occurrence in place and adding the import. I'm not factoring the five copies into a shared helper, even though the repetition invites it. That would change the control flow of loops that differ in small ways around the continueWriting result and their callbacks. It is a bigger, riskier edit than the bug calls for. Here the goal is only that every path uses the same number.

Each loop has to change in matched pairs. The buffer size and the short-read comparison must use the same value. If only the allocation moved, every full chunk would fail the equality check. The loop would then copy every chunk needlessly and log a spurious error each time. If only the comparison moved, a full buffer could be sent as if it were short. In read(offset), the buffer length and the length argument to read must also match. A length larger than the buffer would throw IndexOutOfBoundsException, and a smaller one would waste space and trip the short-read branch. The BufferedInputStream size of 8192 is a separate I/O buffer and stays as it is. The comment in the first loop still gives 102400 and a worked 250000-byte example. I'm leaving that comment alone for now, but it will be wrong if the constant ever changes.

Edge cases stay the same in behaviour. A short read can happen mid-stream, not only at the end, and it still gets trimmed. An empty file gets -1 on the first read and sends nothing. In the pull path, a -1 still signals end of file before any trimming. A file whose size is an exact multiple of the chunk size sends only full chunks and then stops. None of this depends on the actual value, as long as it is positive.

A test should check that, for a file larger than one chunk, every chunk except possibly the last is exactly Constants.TRANSACTION_SIZE bytes. It should check that the last chunk holds only the remaining bytes, and that the reassembled bytes equal the source. Cases worth covering are an exact multiple of the chunk size, an empty file, and a stream that returns short reads partway through. The same checks apply to read(offset), so that push and pull paths produce identical chunking.